The wrapped-year view does not build: it imports its binding class and a layout-inflater helper from packages that don't resolve under the app's real namespace. It should compile against the project's actual binding and inflater locations, so the year-in-review badge and its countdown inflate again.

ViewWrappedYear inflates WrappedYearBinding into itself in the constructor, using a layout inflater obtained through AppLauncher.layoutInflater(context). Both imports use bare packages, databinding and utils, that don't match the app's com.belmevex.zendevo namespace. The binding for wrapped_year now sits in com.belmevex.zendevo.databinding and exposes inflate(inflater, parent, attachToParent), so the view needs to reference that class. For the inflater, I'll switch to the layoutInflater extension in com.belmevex.zendevo.extensions and call it directly as layoutInflater(context) rather than keep the AppLauncher indirection. I still need to check that this helper exists and takes a Context.

The inflate call keeps passing this and true, so the binding's root is added to the ConstraintLayout as before, and the timer field is untouched. Other views that still import the old utils.AppLauncher or bare databinding packages probably need the same fix, so I should search for them. A test should inflate the view and confirm that binding.tvCountdown resolves without the missing-ID exception.